When VK linking succeeds in update mode, the confirmation toast comes from a cryptic `k.a.a.e` helper. Its single-letter method names say nothing about the kind of message. Toasts across the app should go through the readable Toasty API, so the call shows its intent and matches the rest of the codebase.

In `VkAuthResultCallback`, a response in update mode whose string equals "update" shows "VK успешно привязан" through `k.a.a.e.e(vk, ...)`. The name gives no hint that this is a success toast. Every other toast in the launcher is being moved onto `es.dmoral.toasty.Toasty`. Judging from the sibling call sites, `e.e` corresponds to `success`, `b` and `c` to `error`, and `g` to `warning`. So here I call `Toasty.success(vk, "VK успешно привязан").show()` and import `es.dmoral.toasty.Toasty`. This file calls the helper by its fully qualified name, so there is no old import to remove.

I keep everything else as it is: the message text, the two-argument form with default duration and icon, the auth branch that saves the session, and the `loadAccount` reload that runs in both modes. Once every call site has moved, the project still needs a check for leftover `k.a.a.e` references. A test should confirm that the update path shows a success-style toast with the same text and still finishes through `VkAuthFinishCallback`.